The blocking by-id lookup on the user sub-channel marker DAO returns a plain EkoObject. Callers must cast it, and the marker entity is tied to staying an EkoObject subtype. getByIdNow should return the marker entity type directly, as the read receipt DAO now does.

Today UserSubChannelMarkerDao_Impl has two methods for one query. getByIdNow overrides with an EkoObject return type and only delegates to getByIdNow_2. getByIdNow_2 runs "SELECT * from user_sub_channel_marker where subChannelId = ? LIMIT 1" and returns a UserSubChannelMarkerEntity. The comment on the wrapper says the EkoObject widening forces the entity to stay an EkoObject subtype. I could keep the wrapper and cast at the call sites, but that keeps the coupling. Instead I drop the wrapper and rename the typed method to getByIdNow, so the override returns the entity itself. Then the EkoObject import is no longer needed.

The abstract declaration in UserSubChannelMarkerDao probably has to declare the entity return type too. Any caller still using getByIdNow_2 needs a look. The query and the row mapping stay as they are. A test should check that getByIdNow returns the typed entity with the matching subChannelId. It should also check what comes back for an id with no row; I expect null, but that needs confirming.